The composable lambdas across the app don't agree on which "unit" value they hand back. Some return `z6.Unit.a`, some `z6.o_2.a`, and some `z6.Unit.INSTANCE`. All of them mean "no result", but they are spelled differently and none is the Kotlin standard `kotlin.Unit`. The lambdas are invoked through Kotlin function interfaces, so they should all return the standard `kotlin.Unit.INSTANCE`. That makes the return value consistent, makes the code readable, and removes the dependence on an unclear local unit type. Behaviour of each composable body must not change.

Right now `ScreenContentLambda` imports `z6.Unit` and ends each of its nine branches with `return Unit.a`. Every branch does this, the `default` one included, whether it ran the composable body or just called `composer.P()`. Many sibling lambdas return `z6.o_2.a` instead, and `DateSelectAction` returns `z6.Unit.INSTANCE`. I don't know why there are several types playing the role of unit. The value is never used meaningfully, since these are `invoke` bodies for `Function2`, `m7.e_2` and similar interfaces. Still, three spellings for one idea hurts readability, and it is probably not what Kotlin callers would expect from a unit-returning lambda.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. In this file, swapping the import alone is not enough, because `.a` does not exist on `kotlin.Unit`. I have to rewrite every return site, and I have to drop the old `z6.Unit` import so the two `Unit` names don't clash. I could keep `z6.o_2` and just make everyone use it, but that keeps the code tied to an unclear local type when the standard one already exists. In `TextLambda` there is a comment that names `z6.o_2.a`, so I need to update that text too or it will go stale.

The same swap has to happen in every lambda that returns the old values. That includes files importing `z6.Unit` and those referencing `z6.o_2.a` by full name. Afterwards I still need to check whether anything else in the project refers to `z6.Unit` or `z6.o_2` as a unit value. Where either type is compared against or cast to, its behaviour would differ. A useful test invokes each branch of `ScreenContentLambda`, including `default` and the skip path through `composer.P()`. It should assert that the result is exactly `kotlin.Unit.INSTANCE`.